In the long-ride plan list, a row whose package entry is null keeps the title, price and "bought" marker from whatever plan the recycled row showed before, so users see stale or wrong plans. A package that has no final price can also crash the list. Null rows should show blank, and plans without a final price should show a single price.

Right now onBindViewHolder returns early when subscriptionPackages.get(position) is null, and the comment even says the recycled row keeps its old content. Because RecyclerView reuses holders, titleTV, priceTV and boughtTV still show the last bound plan. My fix is to reset these views before returning: empty text for the title and price, and boughtTV set to INVISIBLE. I choose INVISIBLE rather than GONE so the row's layout stays stable. Removing null entries from the list would be another option, but that means changing how the list is built, and the adapter should handle a null safely either way.

The price branch calls getFinalPrice().equals(getPrice()), which throws when the final price is null. The line inside that branch already shows "₹0" for a null final price, so I add a null check to the condition and send those packages down the single-price path. A test should bind a full package and then a null one to the same holder and check that the views are cleared. A second test should bind a package whose final price is null and check that it shows "₹0" without a crash.